When an own-product order is submitted and the booking request fails, or the server's reply can't be read, the order screen just closes its progress dialog and says nothing. The user can't tell whether the order went through. A failed booking should tell the user it failed.

In OwnBookingActivity, the submit callback shows a popup when Status is "1" and a toast of the server message for any other status. The catch block around the JSON parsing and responseFailure only dismiss the progress dialog, so a network error or a malformed reply is silent. I'll have both paths show a "Booking failed" toast. mActivity is a public static field, which can point at a stale activity once a second screen is created, as in tests. I'll make it an instance field here and in the other activities that share the pattern. BuyProductDetailActivity has the same empty catch and failure handler, so it gets a "Loading the product failed" toast too.

For the test, I'll extend the existing empty-quantity test and rename it. After the empty-quantity check still places no order, the test types a quantity of "2". It removes "orders" from the fake backend's data, probably so the request fails or returns nothing usable. Then it submits and waits for the "Booking failed" toast.